Our download code reaches file storage through a helper named AlarmScheduler, which has nothing to do with alarms. Several classes import Logger, ServiceListener and the file helpers from different packages under different names, so the code reads inconsistently and is hard to build against one shared library layout. I want this download request, and the classes around it, to use one file-storage helper and one package each for logging and service listeners. Behaviour must not change: resuming partial downloads, discarding complete or oversized files, and creating the target file should all work as before.

Today this request imports Logger from core.log, ServiceListener from service.listener, and calls AlarmScheduler in service.storage to read the file length, delete the file, build the directory path and resolve the target file. Neighbouring classes do the same jobs through other names. One uses FileUtil.getFileSize, prepareDir and createFile. Others import AlarmScheduler from service.core or service.schedule. Logger comes from either core.log or common.log. The root problem is naming and placement, not logic. I'll settle on FileUtil in service.storage, with getFileLength, deleteFile, buildFilePath and resolveFile, plus Logger in util.log and ServiceListener in service.executor. HttpDownloadRequest already imports FileUtil from service.storage, so that choice matches code that is already there.

I could keep AlarmScheduler as a thin wrapper that delegates to FileUtil. That leaves the misleading name in place and gives two ways to do the same thing, so I'll change the call sites directly. In this file that means four calls and three imports. The logic around them stays the same. A breakpoint that is nonzero and below downloadInfo.total still adds the RANGE header. A nonzero breakpoint at or above the total still deletes the file. The state is still set to 3, and the md5 prefix up to and including the last slash is still the subdirectory. The other download, settings and upload classes need the same rename. The comment in SettingsUpdateDownloadClickListener that still names AlarmScheduler.delete needs a look, so it doesn't point at a name that no longer exists.

Tests should pin down that behaviour is unchanged. With 400 bytes on disk and a total of 1000, the RANGE header must still be "bytes=400-1000". With a breakpoint equal to the total, the file is deleted and no header is added. With nothing on disk, no header is added. Opening a path with no slash in md5 should resolve against an empty subdirectory.